Recording play sessions goes wrong today. Each finished session is stored through the task that sets a game's whole playtime. As a result, storing a new session wipes that game's earlier sessions and replaces its total with only the latest session's length. Each update should instead add one more session row to the game's history. A game that is not in the library yet should still get its session recorded.

Right now persistUpdates opens the database and, for each update, runs SessionInsertTask inside a transaction with the store key, the length in seconds and the end time in Unix seconds. SessionInsertTask serves PlaytimeSaver. It sets a game's whole playtime and drops the game's earlier sessions, so it is the wrong tool for appending one session. I will not reuse it with tweaked arguments. Inside runInTransaction I will insert a PlaySessionRow covering end minus seconds to end. Before that, if getEntry returns null for the store key, I insert a bare GameRow so the session has an entry to belong to. The bare row has nulls, zeros and a -2 in the last field. I should check that those defaults match what a fresh entry expects elsewhere.

When seconds is zero or less, I skip the session insert and return true. That keeps the contract of "true when stored or nothing to store". The bare entry is still created in that case. I will add a short comment saying why SessionInsertTask is avoided, and update the doc comment. Tests should show that two updates for one game leave two session rows, and that an unknown key gets an entry plus its session. They should also check that zero-length updates return true without adding a row.